The second parameter of the SdkProxy event-forwarding methods is named `extra`, which doesn't say what it holds: it carries the page an event belongs to. Rename it `page` so that callers and readers know what to pass. Behaviour must not change.

SdkProxy's onEvent, onEventRealtime, onEventLib and onEventRealtimeLib each take an event name, a second string, a params map and, for the Lib variants, a libName. Each forwards them unchanged through call to PluginManager.invoke with the matching method-name string. The second string is called `extra`, which hides its meaning as the page the event belongs to. The fix is a pure rename of the parameter. The strings passed to call ("onEvent", "onEventRealtime", and so on) and the argument order must stay the same, because the plugin is invoked with those names and positional arguments.

Other code should use the same name so the API reads the same end to end. That means the ISDKInstanceInterfaces declarations and the SdkInstanceBinder overrides in USPMultiProcessService. The setDebug parameter there is also renamed from `pDebug` to `debug`. Parameter names don't affect Java dispatch or the binder call order, so nothing observable changes. A test only needs to confirm that each method still calls invoke with the same method name and arguments in the same order.